When the advertising ID is fetched and the extension context has since been disposed, the fetch still tries to dispatch SYSTEM_AD_ID_LOADED through an activity that may already be cleared. The event could also carry the wrong ID if a later fetch overwrote the stored value. The event should come out only while the context is live, and it should report the ID from the fetch that produced it.

At the end of fetchAdId, the code stores the result in the static adId. It then calls activity.runOnUiThread with an AdIdDispatchRunnable that reads AdMobContext.adId only when it runs. That causes two problems. If dispose has set activity to null meanwhile, the call dereferences null. And because the runnable reads shared state late, a second fetch that resets adId before the first runnable runs makes the first event report the wrong value. I am reading activity into a local once and posting only if it is non-null. Reading it once avoids a check-then-use race with dispose. The runnable will take the id in its constructor, so each event carries its own fetch's value. I keep the adId assignment because GetAdIdFunction probably still returns it, and I am updating the comment to say why it stays.

AdIdDispatchRunnable's constructor and run have to change together with this. A test should dispose the context, then run an AdIdFetchRunnable directly and check that no extra event is recorded. The existing check should still hold that the first event's payload equals adId.